The deathfruit addiction handling has no check on what happens at the addiction cap. A player at the cap should still see every active effect run out after a finite time, never an endless or zero-length one. Right now nothing guards that.

The existing test for the living-update hook stops at moderate addiction. It checks that the timer reads 49 and that the deathfruit crash effect is applied. Effect durations probably scale with the DEATHFRUIT_ADDICTION attribute. At the top of the range, that scaling could land on an infinite-duration value or run past the int limit. Either way the player would be stuck with effects that never end, or would get effects that vanish at once. I need to look at how the duration is computed in the handler. Clamping it there, rather than treating the cap as a special case, keeps every addiction level on one path.

For the test, I reuse the same player, set the attribute's base value to 200, and set tickCount to 200 so the update fires. Then I call EventHandler.onLivingUpdate. Afterwards every active effect should have a duration above zero and below Integer.MAX_VALUE. Checking all effects, not only the crash one, covers any other effect the handler applies at the cap.